Code across the app reaches configuration through a singleton called AppConfigManager. It is imported from several different packages, such as config, unnamed and appconfig, so there is no single entry point. Moments, integral, family, share, guide and target-plan code should all get config from one registry, so that access is consistent.

In MomentsVideoHolder, the device tag list comes from parsing getDeviceTagJson() off AppConfigManager.getInstance().getConfig() on every bind. A null or empty result hides the tag. The problem is not in that logic. The problem is where the config comes from, since other files import an AppConfigManager of the same name from other packages. I will move this call site to ServiceRegistry.getInstance().getConfig(), which is the accessor the other files are moving to. The parse and the matching on getDeviceTagType() stay exactly as they are. Adding another wrapper around the old manager would only create a third way in, so I am not doing that.

Other call sites need the same swap. These include MomentsDetailActivity (which calls getAppConfig() rather than getConfig()), PublishMomentPresenter's recent-topic cache, the integral screens, FamilyMemberPresenter, the share dialogs, GuideHabitV410 and TargetPlanShareDialog. I still need to check that the registry's config exposes getDeviceTagJson() and returns the same data. A test should confirm that the tag still shows for a matching key and stays hidden when the JSON is null or empty.